The PIN entry screen test only checks the header, the prompt and that typed digits show up. It never checks how the dial pad itself is laid out, so a missing digit, a broken row or missing Cancel/Connect buttons would go unnoticed. The test should confirm the full keypad layout and both action buttons before any typing.

Today the test renders the PIN content through PinContentLambda, checks the "Session inspection" header and the "Enter the 4-digit PIN" prompt, then taps 1 through 5. It then asserts that "4" appears twice and "5" once, which shows only that four digits are accepted and the fifth is ignored. Nothing checks the keypad's structure up front. A regression that drops a digit key, collapses the rows or removes the action buttons could still pass, as long as 1 to 5 remain clickable.

Before any clicks I want to assert that each digit 0 through 9 appears exactly once, since nothing has been entered yet. I also want three nodes tagged "dialPadRow", one tagged "symbolRow", and "Cancel" and "Connect" present. Those tags are probably already set in the composable, but I still need to check that. Checking by tag needs onAllNodesWithTag, so I import it. I keep the checks by count, not by position, so the test stays robust to spacing changes while still catching a lost row or key.